The controllers dispatch actions and report results with bare integers: 44/45, 50/51, 58/59, and so on up to 73/74, plus an odd 721 for the logout result. Nothing ties a number to its meaning, and the same codes are repeated across several controllers and, presumably, the views that listen for them. This makes the code hard to read and easy to break. A typo or a collision between two modules would go unnoticed. I want every action and result code in the mine controller referred to by a meaningful shared name, with no change in runtime behaviour.

MineController's handleMessage switches on raw ints. 44 saves credentials and reports back with 45. 50 clears the stored uid and token and reports with 51. 58 loads addresses, and the load callback answers with 59. 60 and 62 save a new or edited address, answering 61 and 63. 64 deletes an address and answers 65. 66 loads messages and 68 deletes one, answering 67 and 69. 70 changes the password and answers 71. 72 logs out, and its callback answers with 721 rather than 73. 73 saves a token and answers 74. The other controllers (Login, Home, ShiDai) follow the same pattern with their own literals. Some codes overlap on purpose: 44/45 and 50/51 appear in both LoginController and MineController.

The trouble is not wrong behaviour but meaning. A reader can't tell that 67 is the message-list result without tracing the callback. Whoever adds a new action has to scan every controller to find a free number. The 721 stands out: it breaks the action+1 convention the rest of the file follows, and why it was chosen is unclear. Any listener handling the logout result must be matching on exactly that value.

I'll move every code into one constants interface in the cons package, IDiyMessage, next to NetworkConst. Each action gets an ACTION_* name, and each reply gets the matching *_RESULT name. Both the case labels and the onModelChanged calls then use them. I considered an enum instead. But handleMessage and onModelChanged take plain ints, and case labels need compile-time constants. Static final ints in an interface keep every signature unchanged and work directly in switch. It's also the form NetworkConst already uses, so I'm staying with that rather than reshaping the message plumbing.

The key rule is that each constant's value must equal the literal it replaces, and that includes 721 for ACTION_TUICHU_RESULT. The listeners in activities and fragments very probably still compare against numbers, or will be switched to these same names. Renumbering now would silently break them. Where two controllers already share a code, such as the credential save, they should share one constant. MineController passes a single argument for that action and LoginController passes four. I'll leave that difference as it is, since making the payloads consistent is a separate change. ShiDaiController reports the photo upload with 79 under ACTION_SHANGCHUAN_TOUXIANG, and that value also has to stay exact.

Beyond MineController, the same swap goes into LoginController, HomeController and ShiDaiController. That includes HomeController's okLoadShangPin, which takes the result code as a parameter. The receiving side of onModelChanged in the views should move to the same names, and I still need to check each of those handlers to make sure none compares against a number I've left out. Obviously every file that uses the constants needs the import.

For tests, the most useful check pins every constant to its former literal: 44, 45, 50, 51, 58 through 74, and 721 for the logout result. That catches any accidental renumbering. A dispatch test can stub the model-change listener, send ACTION_TUICHU_APP and ACTION_SEVANET_TOKEN through handleMessage, and assert the listener receives the matching result constant. Network-backed cases could be covered by feeding canned responses to the callbacks, confirming, for example, that a successful address list is delivered under ACTION_ADDRESS_RESULT.